The settings screen's region list does not show the user's stored currency, chosen region or notification setting. When any of these preferences changes while the screen is open, the screen stays out of date. The screen should show the current stored values as soon as it attaches and follow each later change live. It should stop receiving updates once it detaches, so a closed screen is never touched. Region results from the network should still reach the screen only while it is attached. This code should also use readable library names, so it is easier to maintain.

Today BaseRegionPresenter only does one thing for the view: loadRegions calls network.getRegions, adds the observer to the shared disposables, and hands response.b to regionView.showRegions if a view is set. Nothing on the presenter attaches or detaches the view; callers assign the public regionView field directly. Nothing subscribes to the preference streams the repository exposes, which are observeStringPref, observeBooleanPref and the region changes on prefs. So the view never learns the stored values or their updates. The code also uses names like Logger2, l, disposables.a and .c, which are unclear. The repository and sibling presenters are moving to Logger.create, Response.body(), add and subscribeWith, so I'll follow them here.

I'll add a bindView that stores the view and subscribes to the three streams, with one observer per stream that is given the presenter and the view. I'll also add an unbindView that drops those subscriptions and nulls regionView. I'm keeping these subscriptions in a private CompositeDisposable of their own rather than the shared disposables passed in by the owner. That way unbinding doesn't cancel an in-flight loadRegions request, and the owner's lifecycle is left alone. I'll use clear() rather than dispose() so the same presenter can bind again later. One edge I'm leaving as is: calling bindView twice without unbinding would stack duplicate subscriptions.

The view method becomes setRegions, so RegionListView needs that method plus whatever the three observers call for currency, region and notifications. I also need to confirm that prefs.getRegionChanges exists on SharedSystem. Tests should pin down four things. Binding pushes each emission from the three streams to the view. After unbindView, further emissions and loadRegions results do not reach the view. Rebinding works again. A loadRegions result is delivered through setRegions with response.body().